In the music song list, scrolling leaves stale counts and missing icons. When a list row first shows a song without a view count and is then reused for a song with one, the listen and download icons stay hidden. Reuse the other way shows the old song's counts. Each row should look as a freshly drawn row for its own song.

In MusicAdapter's getView, a song with a view count only sets the text of totalView and downloadSong. A song without one only hides listenIcon and downloadIcon. Because BaseAdapter rows are recycled, each branch leaves behind whatever the other branch set. A row hidden for a count-less song stays hidden when it is reused for a counted song. A row reused from a counted song keeps that song's numbers under a count-less one. The fix is to have both branches set every count view: make both icons visible in the counted branch, and clear both texts in the empty branch. Resetting everything before the branch would also work, but making each branch complete keeps the logic close to the condition.

The playing-list and MyAdapter rows have the same reuse problem with visibility and the duration icon's layout. They need a similar fix. A test should bind a counted song into a row taken from a count-less song, and the reverse, then check that the visible icons and count texts match a freshly built row.